When a user switches from one Recipe2 content item to another while the first recipe is still loading, the stale response can overwrite the newly selected recipe or its instruction. It can also end the loading state for the wrong item. Only the currently selected content's load should affect the displayed recipe and loading status.

Right now the binder on selectedContent clears selectedInstruction and recipe, sets isLoading to true for Recipe2 content, and fires requestRecipeForContent. The always callback then writes the recipe and selects the first instruction when the request resolves, and clears isLoading. Nothing ties the callback to the content that triggered it. A slow earlier request that finishes after a newer selection therefore clobbers the view model. An earlier failure may also flip isLoading off while the newer load is still in flight. Separately, selecting non-Recipe2 content or null never resets isLoading, so a pending spinner can stick.

I'll reset isLoading to false at the start of every selection change. In the callback, I'll return early when selectedContent.get() is no longer the same instance as selectedContentValue. I'm using an identity check because the callback must match the selection exactly, which also covers re-selecting equal content. Cancelling the promise would need restService support, so I'm not doing that. Tests should select A then B, resolve A last, and assert that B's recipe and isLoading remain. They should also check that switching to non-recipe content clears isLoading.